The handler in ClickDispatcher2 that gathers the in-between events under the start event's cycle id hands the event code to the facade lookup in a form the lookup does not take, so this path does not build. It should build and still match each event by its code.

For each in-between event, the loop calls eventFacade.getEventByTypeAndCode with the start event's getCycleId() and the event's getEventCode(). It adds each match to arrayList6 and skips misses through the null check. The code is probably numeric on the event while the facade probably takes it as a String, so the call no longer matches the method.

I would rather convert at this one call site with String.valueOf than change the facade's signature, because other callers probably rely on it. I still need to confirm that the decimal text String.valueOf produces is exactly how codes are stored, with no padding or prefix. I also need to confirm that getEventCode returns a primitive: a null boxed value would become the string "null" and just miss quietly. The skip-on-null behaviour stays as it is. A test should show that an in-between event whose code exists under the start event's cycle id gets collected, and that one with no match is left out without error.